When the EU variant of the Green Alert terms-of-service page is shown, the third bullet shows the standard wording instead of the EU-specific text. EU users should see the EU third bullet, as they already do for the other bullets and the footer.

In GreenAlertActivity, each bullet and footer on the terms page is picked by indexing a two-entry resource array with the TosController variant. TOS_BULLETS_2 and TOS_FOOTERS already pair the standard string with its EU counterpart. TOS_BULLETS_3, however, lists green_alert_tos_bullet_3 in both slots. Variant 1 therefore falls back to the standard text, even though green_alert_tos_eu_bullet_3 exists. The fix is to put the EU string in the second slot. I could special-case the variant in the code that binds the view, but the array table is already the mechanism every other piece uses, so fixing the data is the honest change.

For the test, GreenAlertActivityTest should set variant to 1 before opening page 1, then compare the green_alert_tos_bullet_3 TextView's text with the EU string. Because variant is a shared singleton field, the @Before reset must also put it back to 0, so other tests still run against the default terms.